The voice message example and the voice message tests each set up their own fake microphone, and the two copies have drifted. The tests feed PCM as fast as the recorder asks for it. The example copies the same read-and-advance logic but also sleeps so the file plays at real-time pace. I want a single fake microphone that both can use, able to run either instantly or in real time. The example should also be able to see how much of its input has been consumed. That way a fix to how the microphone is simulated happens in one place.

Right now the test class has a private static `feed(byte[])`. It installs a `ShadowAudioRecord.AudioRecordSource` that copies up to `size` bytes from the pcm array at a running offset held in a one-element `int[]`. Once the array runs out it keeps returning 0, which stands for silence that yields no bytes. The example class builds an almost identical anonymous source inline. The only difference is that it calls `Thread.sleep(n / 16)` after each read and swallows `InterruptedException`. That sleep is roughly real time for 16-bit mono at 8 kHz, about 16 bytes per millisecond. The duplication is the only reason the example imports `ShadowAudioRecord` at all.

I'll make `feed` package-visible and give it a `paced` boolean. The sleep becomes `paced ? n / 16 : 0`, so both callers share one read path. I considered keeping two methods, or letting the example pass in a rate. A boolean fits the two real uses and avoids a second knob. `feed` will return the offset array so the example can read `at[0]`, which it did with its own local before.

When unpaced, `Thread.sleep(0)` costs essentially nothing, so the existing tests should still run at full speed. Once the array is drained, n is 0 and the paced case doesn't stall either. The callers in `record`, `cancelsRecording`, and the restart test need `false` added. The example switches to the shared call with `true` and drops its `ShadowAudioRecord` import. The existing tests pin down the unpaced behaviour. For the paced path, it's enough that the example still records the whole file, and the returned counter should reach the input length once recording stops.